The company refund/withdrawal screen has several rough edges. If the amount field holds text that cannot be parsed as a number (for example a lone "." or other odd input), the screen crashes while the user is typing or when they press the withdraw button. If a withdrawal attempt runs again, the chosen payout account can carry over from the previous attempt instead of reflecting the current selection. And when loading the payout account list returns an error, the page never leaves its loading state. Each of these should behave gracefully.

Right now the text watcher on the amount field calls Double.parseDouble on whatever text is there once it is non-empty, and the withdraw click handler does the same with etGetMoneyNums. Input such as "." or "-" gets past the length and empty checks and throws NumberFormatException, which kills the activity. I'll catch that in both places and treat the value as 0. In the watcher, 0 goes down the under-200 branch. In the click handler, 0 should be rejected by the existing minimum check. Rejecting bad input is the right outcome here, better than a crash. Filtering characters on the EditText would also work, but it would not catch every partial state, so a local catch is simpler. mMoney is parsed the same way, but it comes from the server, so I'm leaving it alone.

isSelposition is a field, and the loop over payList only assigns it when it finds a row marked "1". The comments say the value should end up -1 when nothing is selected. But a value from an earlier click survives, so requstGetMoney could send a stale account. I'll reset it to -1 before the scan.

In the account-list response handler, the error branch only shows a toast, so viewHelper stays in its loading view. It should call showDataView there as well.

Tests should cover three things. Typing "." must not crash, and clicking withdraw with "." must give the below-minimum message. A second withdraw after deselecting everything should leave isSelposition at -1. An errored list response should show the data view.